The AppPromote library hard-codes the same string and number literals in many places. These include preference keys like "appStore", "cookie", "lastOpenTime" and "IS_ALARM_ON", action names like "promotion", "usage" and "rating", server call names like "getPopupDataV3" and "popupclicked", and the store codes 1001–1003. A typo in any one copy silently breaks reading a stored preference or matching an action, and nothing catches it. The library already has a constants interface in its ds package, but the main class and the drivers don't use it. Every one of these values should come from one shared definition, and behaviour must stay exactly the same.

Today the main class repeats raw literals everywhere. setAppStore accepts only 1001, 1002 or 1003 and stores the value under "appStore". getAppStore and the constructor read it back under that same key. The cookie is written under "cookie" in showNotification and in the server-data setter, and requestPopupData reads it back. isAppAlreadyOpened reads "lastOpenTime", and the open-time logger writes it. The notification builders compare data.getAction() against "usage", "promotion" and "rating". ServiceThread is constructed with call names like "getPopupDataV3", "notified" and "popupclicked". Nothing ties the writer of a key to its reader except the fact that both literals happen to be spelled the same way.

The ds package already has AppPromoteConstants, holding things like ONE_DAY_MILI_SECONDS and NETWORK_CALL_POPUP_V3. So the fix is to route every use through that interface rather than invent a new holder. I also considered plain private static finals in each class. That would keep the duplication across files, and the drivers, AlarmReceiver and ClickIntentRecieverActivity share these same keys and call names with the main class. A single interface is the only option that removes the cross-file copies. One entry in it is oddly named nETWORK_CALL_NOTIFICATION_V3, which looks like a slip. I'll rename it to NETWORK_CALL_NOTIFICATION_V3 while it still has no callers, and point AlarmReceiver at it.

The strict requirement is that no value changes. Stored preferences from existing installs must still be found, so each constant's value has to match the literal it replaces character for character. That covers "appStore", "cookie", "lastOpenTime", "IS_ALARM_ON", "appName", "icon", "appVersion", "url", "ip", "duration" and "rate_reaction". The same holds for the server call names, since the server side presumably dispatches on them. The store codes matter too: GOOGLE_APP_STORE, AMAZON_APP_STORE and SAMSUNG_APP_STORE must together be exactly 1001, 1002 and 1003, or setAppStore would start throwing "Wrong AppStore" for valid callers. I also want to keep the padding value of 15 in the more-apps height calculation as MORE_APPS_PADDING, and the one-day threshold of 86400000 in checkRegularGamePlay.

Case sensitivity is an edge case to leave alone. The main class and NotificationDriver's first check use equals, while the popup drivers and NotificationDriver's intent builder use equalsIgnoreCase. Swapping in constants must not change which comparison is used at any site, or actions sent in a different case would start or stop matching. The same goes for defaults: isSchedulerOn still defaults IS_ALARM_ON to true, and isAppAlreadyOpened still defaults lastOpenTime to "".

Besides the main class, AdPopupDriver, PopupDriver, NotificationDriver, AlarmReceiver and ClickIntentRecieverActivity all need the import and the same substitutions. ClickIntentRecieverActivity uses "notificationClicked", which becomes NETWORK_CALL_LOG_NOTIFICATION_CLICKED. The intent extra "PromotionData" and the log tags I'll leave as literals for now, because they aren't persistent keys or protocol names. Other classes probably still carry literals of their own and need a look.

A test should pin the constant values to the old literals, so that an accidental edit to a key fails loudly. It should also check that setAppStore accepts each of the three store codes and rejects another integer. Finally, it should check that a value written by setAppName or setIcon under the old key is read back by a fresh instance, which covers the upgrade path for existing preferences.